The draw methods in our game layers and view classes take a batch parameter typed as an unclear single-letter class `c`, and they call cryptic methods on it. We want them to use libGDX's real SpriteBatch type and method names, so the code reads clearly and builds against the standard library.

At present SceneSelectLayer imports `com.badlogic.gdx.graphics.g2d.c` and overrides `draw(c batch, float parentAlpha, float absScaleX)`. It calls super.draw and then draws selectedFrame through drawAbsolute. Its parent, RootNode, and the element and view classes all share that `c` parameter type. So renaming it in one file alone would break the override. It has to change everywhere at once. I will switch the import and signature to SpriteBatch and leave the body as it is.

The same swap runs through the other classes that override or pass the batch: the ProgressBar2 classes, ScreenManager, TouchPanel, HealthBar, GunShop, UpgradeScreen, Element, AnimationSprite, BitmapTexture, TextTexture and TextLayout. The odd method names change at the same time. In BitmapTexture `batch.a(...)` becomes `batch.draw(...)`, and in TextTexture `Gdx.app.b` becomes `Gdx.app.error`. RootNode's own draw signature and drawAbsolute probably need the same change, so I still need to check them. Compiling the whole project is the real check here: every override must still resolve to its parent. A quick render of the scene-select screen should show the selected frame still drawn on top.